The avatar fallback in the collection screen's Picasso error callback loads its image by a bare numeric resource ID. Nobody can tell what drawable that is, and it breaks silently if resource IDs shift. It should refer to the no-avatar drawable by its name.

Today WallpaperLoadCallback leaves onSuccess() empty. Its onError() asks Picasso to load the literal integer 2130837712 into activity.avatar, using ImageConfig.defaultConfig and an ImageTransform. That integer is meant to be the no-avatar placeholder. Written as a raw number, though, it is unreadable, and it is tied to whatever the resource compiler assigned at one point. If the drawables are regenerated, the fallback may quietly point at a different image or at nothing. The same kind of cleanup is going on elsewhere, with the logout dialog strings and the category names in the scroll restorer, so I'm doing this one the same way.

I'll swap the literal for R.drawable.no_avatar and keep the config, the transform and the target as they are. I'll also rewrite the class doc comment so it names the drawable instead of the number. R needs to be resolvable from this class, so the import or package still needs a look. A test should check that a failed load puts the no_avatar drawable into the avatar view.